The settings tests start the settings screen from a bare, empty activity using an intent they build themselves. That skips the real path a user takes: the splash, then the dashboard, then the drawer's Settings item. So a test passes even when that flow is broken, and nothing checks what the dashboard does with the result the settings screen sends back. The tests should open settings the way a signed-in user does.

In SettingMenuTest, the test signs in and then calls SettingsScreen.open with a blank Activity it gets from Robolectric.buildActivity(Activity.class). The helper asks the user feature for its intent and starts SettingActivity with it. Nothing in this checks that the dashboard's drawer actually offers Settings. It also does not check that the drawer starts settings for a result, or that the dashboard acts on the flags that come back. The helper is moving to a no-argument open() that goes from the splash to the dashboard and taps the drawer's Settings item. That means every caller, this test among them, has to drop its Activity argument and the Robolectric import it no longer uses.

The other way would be to keep the Activity parameter and pass a real dashboard into it. But then each test would have to build the dashboard itself, and the helper is the one place that should own that. The assertions here stay as they are: the name row and the site row still have to match exactly.